The helper that derives Compose "changed" flags appears in our composable lambda invokers under the opaque name `bo5.v`. Nobody can tell what it does without tracing it. It should carry a name that states its purpose everywhere it is called, so these invokers read clearly.

In this invoker, `invoke` unboxes `changedArg` only as a type check and then ignores it. Both branches, `RoomDialogs.joinRoomDialog` for id 0 and `MediaDescriptionHelper.dismissibleDialog` otherwise, get `bo5.v(1)` as their changed value. The comment above the call names `bo5.v` as well, so it has to be renamed along with the code. I am not changing behaviour, only giving the helper a descriptive name, `ComposerFlags.updateChangedFlags`. Adding a local alias in each file would only spread the confusion, so I am renaming the helper at the source and updating every call site.

The same helper is called from many other invokers, including `ScopedInvoker`, `PanelContentLambda` and `DelegatingInvoker`, and their comments mention it too. They all need the same edit. Nearby, the unclear `ow0` type in `RemoteImage` becomes `TintColorFilter`. The order of the `| 1` matters and must stay exactly as written. In `ScopedInvoker` case 0 the helper runs before the bit is set, while cases 1 and 2 set it first. A test should pin down that each dialog still receives the same flag value it did before, and that a non-Integer `changedArg` still throws ClassCastException.